The API response classes (APIResponseVisitors, APIResponseUser, APIResponseTopic and others) expose their properties with capitalised names: Model, Code, ServerProcessingTime, Version. This does not follow Kotlin naming conventions and reads oddly at call sites. The goal is conventional camelCase property names (model, code, serverProcessingTime, version) across these response types. The JSON wire format must not change. Documents should still use the keys "Model", "Code", "ServerProcessingTime" and "Version", so that existing servers and stored payloads keep working.

For APIResponseVisitors, the Moshi adapter reads the four keys through an options table. It keeps "Model" in a delegate and tracks whether it was present with bit 0 of mask0. It holds code, serverProcessingTime and a local named `Version` as nullable temporaries. After the object is built, it assigns those temporaries onto `result.Code`, `result.ServerProcessingTime` and `result.Version`. When writing, it reads `value.Model`, `value.Code` and so on. Once the response classes rename their properties to camelCase, every one of those accesses stops compiling. The capitalised local `Version` is also the odd one out next to `code` and `serverProcessingTime`.

I am keeping the adapter structure as it is and only updating the property references. I am also renaming the local to `version` for consistency. The JSON names in `writer.name(...)` and the `unexpectedNull` arguments stay capitalised. Those are the wire and diagnostic names, and changing them would break compatibility. The post-construction assignment still runs only when the temporary is non-null, so absent keys keep the class default. The mask handling is unchanged. The same edit is needed in the User, UserConvoInformation and Topic adapters, and probably in other adapters I still need to check. Any app code that touches `.Code` or `.Model` also needs updating. Comments that name the properties should use the new spelling.

A test should round-trip an APIResponseVisitors through the adapter. It should confirm that the output keys are still "Model", "Code", "ServerProcessingTime" and "Version". It should also confirm that parsing a payload without "Version" leaves the default in place, and that a null "Version" still raises the unexpected-null error naming "Version".